DataExporter's collaborators should be described by what it actually needs. Today it takes the broad HealthDataSource, and it calls device cleanup and calendar cleanup through methods named unbind and cleanUp, which say little about what happens. The exporter should depend on narrow contracts whose names match the work: clearing the app's cached device data, and removing the reminders the app wrote into the phone's calendars. Then it can be wired and tested with small fakes. Behaviour and error reporting stay the same.

Right now DataExporter keeps a HealthDataSource in its dataSource field, and the constructor null-checks it with requireNonNull. clearAppData calls device.unbind() and, later, calendar.cleanUp(). Each call is wrapped in its own try/catch that adds an error to the returned list, so one failure does not stop the later steps. The CacheCleanup and CalendarCleanup contracts now name these operations clearAppCache and clearCalendars. The calendar one is documented as removing the reminders the app wrote into the phone's calendars. So I switch both calls to those names. For dataSource, the exporter probably uses only a file or table slice of HealthDataSource. I narrow the field and the constructor parameter to FileTableAccess, and I keep the requireNonNull check and its "dataSource" label. Whoever builds DataExporter still needs a look, because they must pass something that implements FileTableAccess.

I change no control flow. Each step keeps its own try/catch. The error strings "device unbind failed" and "calendar cleanup failed" stay as they are, so existing log matching and assertions do not move. The unused JsonCodecBase parameter also keeps its place in the signature. I still need to check every other use of dataSource in the class against the methods FileTableAccess declares. A test should use fakes to show that clearAppData calls clearAppCache and clearCalendars, and that an exception from either one becomes an entry in the list while the later steps still run. It should also show that a null dataSource is still rejected.